The decomaker and trash-bin messages are still defined separately for each loader. The NeoForge side has its own payload classes under the network payload package, Forge has its own channel, and Fabric registers its own handlers. As a result, the same message is written three times, and the loaders can drift apart. We want one shared set of message definitions that every loader sends on the same common channel, so that the bin-empty and decomaker messages behave the same everywhere. The in-game probe that exercises these messages should keep working against the shared definitions.

The probe currently builds its messages from PayloadBinEmpty and the nested PayloadDecomaker types SearchNeighbours, SelectRecipe and ItemCounts. It hands the serverbound ones to its send helper along with a route. For the clientbound item counts it goes straight through NeoForge's PacketDistributor.sendToPlayer and then reads WorkbenchMenu.getItemCounts on the client. Those payload classes are the per-loader copies that I am folding into common message types named MessageBinEmpty and MessageDecomaker, under the network.message package next to DecomakerMessage. Those types are registered once on DecoPacket's channel. On NeoForge that channel is built through NeoForgeNetworkBuilder, which registers every message as a play payload when the mod bus posts RegisterPayloadHandlersEvent.

Within this file, the work is only a matter of retargeting. I swap the two imports and construct the Message* equivalents with the same arguments: Integer.parseInt(index) for SelectRecipe, and a single-entry Map for ItemCounts. I keep PacketDistributor.sendToPlayer for the counts test. The shared messages are still CustomPacketPayload instances, and the builder registers them with playToClient, so NeoForge's distributor should route them through the handler that DecoPacket's channel installed. I am not adding a new send path to the probe for this, because the point of the check is that the channel's registration actually caught the message. I update the javadoc to say the counts travel on DecoPacket's channel rather than as a NeoForge payload.

Registration timing is the edge case. The NeoForge builder attaches its listener to the mod container's event bus when build() runs, so DecoPacket.getChannel() has to be called in the mod constructor before the bus posts the event. Otherwise ItemCounts goes out unregistered. The probes should pin down three things: the bin slot ends up empty after MessageBinEmpty, shouldSearchNeighbours flips after the toggle, and getItemCounts on the client reflects the id and count that were sent.